The heatmap sampler no longer fits the reworked engine API that the other solution generators are moving to. The shared context type has been replaced, and the solution cache and suggested-solution collections now expose different accessors. Until the sampler follows, it probably won't build. It needs to use the current context and collection access so that two things keep working as before: sizing its candidate batch from observed evaluation times, and restoring suggested candidates.

The sampler still imports OptQuestEngine, while the sibling generators now take a CommonUtils context. In the adaptive-count branch, which is guarded by bit 0x10000000 of META_DEFAULT, it walks the solution cache with size() and get(i) to feed each evaluated solution's elapsed time into a COptQuestWelfordAccumulator. In restoreCandidates it reads suggested solutions with get(i). Going by the migrations elsewhere, those accessors are probably gone or renamed. I'll switch the import to CommonUtils. In the cache loop I'll use countAccepted() as both the guard and the loop bound, with getSolutionAt(i) inside, so the count and the index range come from the same source. For suggested solutions I'll use getSolution(i) and keep size() as the bound.

I don't want to bolt on an adapter that keeps the old names alive, because the other generators are dropping them outright. One edge case needs a look: countAccepted() may cover fewer entries than the old size(). That would change the mean only if unaccepted entries were evaluated. The isEvaluated() filter stays, and the countAccepted() > 0 guard still skips the branch on an empty cache. Any remaining OptQuestEngine references in this file still need checking.

A test should pin down three things. First, the documented example: averageTime 200 ms, a mean of 50 ms and a batch of 4 give 16 candidates, never fewer than the batch. Second, an empty cache leaves the candidate count alone. Third, restoreCandidates registers a pending revisit only for solutions whose sequence number is positive.